Our test suite has checks that only repeat implementation details, so they break when the code is tidied but miss real faults. In the phone event relay tests, one check only confirms that the social feed filter lists a fixed set of action names. I want a leaner suite where each test checks behaviour someone would actually notice.

In the phone event relay tests, the first test drives real events through the host. For each relay entry it settles and asserts whether `heard` contains the expected item, depending on the toggle. The second test only builds `SocialManager.createFeedFilter()` and asserts `hasAction` for a hand-copied list of fourteen action strings. That list mirrors the filter rather than what the service does. If the service starts handling a new action and nobody adds it to the filter, the test still passes. Renaming an action means editing the copy too, and odd spellings like "ProxyEndIncomngCallBroadcast" become something the test locks in rather than questions.

So I'm dropping that test rather than extending the copied list. The relay test above it is probably the better guard, because it exercises delivery end to end. Whether the social broadcasts get behavioural coverage elsewhere still needs a look. Once the test goes, the `SocialManager` import is unused and should go as well. Nothing in `SocialManager` itself changes. The remaining relay test must still compile and pass unchanged.